The snapshot slideshow uses a bare number, 701, as its "advance to next image" message code. The same number is typed in two places, once where the timer sends it and once where the handler receives it. Give this message a single shared, named code so the sender and the receiver cannot drift apart and readers can tell what the code means.

Right now the slideshow timer's Runnable calls mHanlder.sendEmptyMessage(701), and the handler's switch on msg.what has a case 701 that calls playNextImage() on the main thread. The literal is duplicated. Nothing ties the two uses together, so a change to one side silently breaks paging. A magic number could also collide with other message codes in the app without anyone noticing. The obvious cheap fix is a private static final int inside this activity. The project already has an Intents class in customwidget that probably holds shared constants, so I'll add SNAPSHOT_PLAY_NEXT_IMAGE there, next to its peers, and reference it from both sites.

The value has to stay a compile-time constant (static final int) because a Java switch case needs one. I also want it distinct from any other code in Intents, which still needs a look. No other file needs to change beyond adding the constant. A test should check that a running slideshow still pages forward on each timer tick. It should also check that the null check on mHanlder still guards the send.